Two script-facing results from the timSDK module come back in the wrong shape. The alert's button callback reports `buttonIndex` as the Android context object rather than a number, so scripts cannot tell which button was pressed. The success payloads of `setMessageExtensions`, `getMessageExtensions` and `deleteMessageExtensions` are single JSON objects, even though the SDK returns a list with one entry per extension key. Scripts should get `buttonIndex` as the plain number of the pressed button. Each extension call should return an array with one element per key, so callers can iterate the results and keep every key's outcome.

In the alert's callback, the code puts `moduleContext.getContext()` under `buttonIndex`. That stores an Android Context in the JSON, which is meaningless to script. The alert builds a single button, so the only button that can fire this callback is the first. I report the literal index 1. I am not threading an index through from the click listener, because with one button it could only ever be that value. If more buttons are added later, this spot has to read the real index.

The three message-extension success handlers all pass the SDK's list through `commonUtils` converters and currently type the result as a `JSONObject`. `convertV2TIMMessageExtensionResultListToJson` serves both set and delete, and `convertV2TIMMessageExtensionListToMap` serves get. Merging per-key results into one object loses their order, and it probably also loses entries, because each result carries its own key, code and value. The natural shape is a `JSONArray` of per-entry objects. That matches how the conversation listener is moving to a `JSONArray` from `convertV2TIMConversationListToMap`. So I change the declared type at the three call sites to `JSONArray`. Both extension converters in `commonUtils` must return `JSONArray` as well, or this won't compile. I also need to check that `resultCallback` accepts an array as its data argument, and that `JSONArray` is imported in this class. The comments around each handler should describe an array, not a merged object.

Tests should pin down the following. The alert callback's payload has `buttonIndex` equal to 1 as an integer. Each of the three extension calls returns `data` as an array with one element per key supplied, in the SDK's order. An empty result list yields an empty array rather than an empty object. Set and delete should produce elements of the same shape, since they share a converter.